In the device list's scroll listener, the loop that picks the item nearest the centre stores each visible child's horizontal midpoint in a variable named just `t`. That makes the distance calculation hard to read and review. Give it a descriptive name without changing which item is selected.

Inside DeviceListOnScrollListener, the loop runs from firstVisibleItemPosition - 2 up to, but not including, firstVisibleItemPosition + 2. For each position it looks up the view and skips it if null. It computes the child's horizontal centre as getLeft() plus half of getWidth() and stores that in `t`. It then records a CenterItemUtils.CenterViewItem whose distance is the absolute difference between centerToLiftDistance and that centre. Afterwards getMinDifferItem picks the closest item. The only problem is that `t` says nothing about what it holds, so anyone reading the comparison has to reconstruct its meaning.

I'm renaming it to childCenterX and updating its single use in the Math.abs call. I'm leaving the arithmetic, loop bounds, null skip and selection logic alone, so behaviour is identical. The name centerToLiftDistance is also unclear, but I'm leaving it for now. No other code depends on this local. No new test is needed beyond checking that it compiles and that centring still selects the same positions.